The alert list screen cannot be built or run against the Android support library. Its overrides and calls use cryptic one- or two-letter names, such as a(Bundle), x(), y(), z(), RecyclerView.w, and fragment.g(args), that the library's Fragment, RecyclerView, ItemTouchHelper and ContextCompat classes do not provide. The lifecycle hooks, the adapter and the swipe-to-acknowledge handler therefore never connect to the framework. The class should use the library's real API so that it compiles and works as before: the title argument is read, alerts are coloured by severity, the pending list can be swiped, and the activity is notified when the screen resumes.

AlertListFragment extends BaseFragment. It builds its arguments in a static factory, reads the title in a lifecycle method, inflates a RecyclerView with an adapter of alerts, and, for the pending list (title == 0), attaches a swipe callback that acknowledges an alert. Every point where it meets the support library uses an unclear short name. The adapter extends RecyclerView.a_2<RecyclerView.w> and overrides a(), a(holder, position) and b(parent, viewType). The swipe callback is android.support.v7.widget.a.a_2.d and overrides a(...) and b(...). Colours come from android.support.v4.b.a_2.c(...). The fragment overrides a(inflater, ...), a(Bundle), x(), y() and z(), and it calls n(), o(), j(), d() and adapter.e(). None of these is a member of the library types, so the @Override annotations fail and nothing binds.

The fix is to replace each short name with the real member it stands for. I work out the mapping from what each body does. I don't assume the same letter always means the same thing. a() returns items.size(), so it is getItemCount. The two-argument a binds a holder, so it is onBindViewHolder. b inflates R.layout.alert, so it is onCreateViewHolder. The callback constructed with (0, 8) is ItemTouchHelper.SimpleCallback, with onSwiped and onMove, and touchHelper.a(recyclerView) is attachToRecyclerView. viewHolder.e() is getAdapterPosition, j() is getArguments, n() is getContext, o() is getActivity, and adapter.e() is notifyDataSetChanged. The colour call is ContextCompat.getColor. In dismissAlert, the bare d() becomes requireContext(), which keeps the call for its early-failure check.

The letters are not stable across files, so I can't map them mechanically. In this fragment, y() calls notifyActivityResumed, which makes it onResume. That leaves x() as onStart and z() as onPause. In HubListFragment, x() starts a polling timer and y() cancels it, so there they are onResume and onPause. A blind search-and-replace would wire the wrong hooks, so each file gets mapped on its own.

Ordering matters in one place. The comment in onCreateView says title must already be set before the swipe decision. That holds only if the method reading getArguments().getInt("title") is onCreate, which the framework calls before onCreateView. The factory must store the bundle with setArguments for that read to find it. I'll also update the comment that points at a(Bundle) so it names onCreate. The swipe handler keeps its order of reading the alert id before removing the entry, because the comment explains that removal shifts later entries. The direction flag 8 and the severity-to-colour mapping (0, 1, 2 to green, orange, red) stay as they are.

Other files need the same treatment. WatcherListFragment, HubListFragment and UserListFragment use the same pattern, and UserListFragment also needs AlertDialog and its builder methods. HubListFragment's callback becomes onProgress and its comments are updated to match. That fits the note here that the alert list is rebuilt when onProgress gets an alert result. BaseFragment probably needs checking too, so that the super.onCreate and super.onResume calls and the progress callback resolve there.

For tests, the first bar is that the module compiles with every @Override valid. Beyond that, a fragment test should create the fragment through newInstance with a title and check that it reaches onCreate, and that a swipe helper is attached only when title is 0. It should check that bound rows get the expected colour filter for severities 0 to 2, and that resuming calls notifyActivityResumed. A swipe test should confirm that dismissAlert receives the id of the swiped alert.